The Dagger module classes for injection targets, such as the one for DeleteStatusJob, are laid out in a stretched style. A single-value @Module annotation spans several lines, and empty constructor and interface bodies put their closing brace on a separate line. These files should follow the compact style the rest of the codebase uses, so they stop producing formatting noise and diffs stay readable.

Today TargetClassesModule_CDeleteStatusJob wraps its @Module(subcomponents = ...) annotation across three lines even though it has only one element. The private constructor and the nested Factory interface in DeleteStatusJobSubcomponent are empty, yet each closes its braces on a separate line. The same layout repeats in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably others. This is a consistent emission pattern and not a one-off, so the formatting rule is probably best applied to the whole set at once rather than to this file alone.

I want the annotation on one line and the empty bodies collapsed to {}. Nothing else changes: the @Binds/@IntoMap/@ClassKey binding, the @Subcomponent interface and the imports stay exactly as they are. The Dagger graph is therefore identical. A check only needs to confirm that the project still compiles and generates the same injectors, and that the formatter reports these files as clean.